The main library screen's tests cover very little of it. Only the Tracks tab is checked for turning the pager and being remembered on the next start. Edit mode is only tried on Tracks. The overflow menu's equalizer, rate and privacy-policy entries are never exercised. Nothing checks that the screen's background is the blurred cover of the queued song.

I want every tab, each list tab's edit mode, those menu entries and the background covered. The library-screen tests also repeat the same phone and song setup and small helpers in several classes, and that copying should stop.

Today the test class builds its own library in the @Before method. It makes three songs through TestSongs, resets the app with Screens.freshApp, creates a PhoneHost on the folder and clears SORRY_USER. A private open() starts SSmusicActivity and waits, and a private text() reads a TextView by id. FavoriteFragmentTest and ActivityCommonTest repeat nearly the same setup, and both also carry an identical genreId cursor query. Each new test would copy this again. So before widening coverage I want the setup in Screens: a phone with Song 1 to 3, a two-artist variant for the other classes, opening the library, reading a text by id, and the genre id lookup. A base test class is the other option, but Screens is already the shared place these tests use for taps and waiting, so static helpers there fit better. The @Before then becomes a single call to Screens.phone(folder, 3). The other two classes switch to twoArtists and Screens.genreId. Whatever else used their old local helpers needs a look.

For the tab test, a single Tracks check proves little. I loop over the tabs that have a recognisable marker. Favorite shows "Favourites", Tracks shows "Song 2", Albums "Record", Artists "Band", Genres "Rock". Folders shows "...." plus the external storage directory's name, and Settings shows "Edge panel". For each tab I assert that the pager index equals the tab's position in the full tab order: Favorite, Playlists, Tracks, Albums, Artists, Genres, Folders, Settings. The artists tab lists a table the app fills on its first start, so I call buildLibrary on the database before opening. Otherwise "Band" would never appear. Settings is visited last, so after finishing and reopening the screen it should come back on page 7 showing "Edge panel", with no Get Pro dialog. The first start still has to show Get Pro and land on page 1 after Close.

Edit mode should work on every list tab, not just Tracks. I tap Playlists, Favorite, Albums, Artists and Genres in turn. On each I open the menu, choose Edit, assert that title_container_edit exists with the tab name as the failure message, and leave with back. The existing Tracks part stays as it is, with its count, play and back checks, and only reads text through the shared helper.

In the menu test I add three entries before remove-ads. Clicking menu_eq should start EqualizerActivity, which I read from the shadow application's next started activity. I use performClick on the found view rather than a tap, since only the started intent matters here. menu_rate should show a rating_bar, and back closes it. menu_policy should hand its link to another app, so I check the data string of the last intent in host.otherApps against the policy address.

The background test needs a song with artwork. A Screens.cover helper can write a solid-colour image into Song_1.wav's tag through jaudiotagger. Then I rescan the folder into the media store, save the songs as the queue and open the library. Robolectric's bitmap decoder returns no real pixels, so I cannot check the blur or the colour. What I can pin is the size: a 100 px cover scaled by 0.04 gives a 4 px wide bitmap in bg_sub. I also check that shape_full_bg_sub is visible, which stands for the bottom bar taking its colour.

The remaining tests only swap open() and text() for the Screens versions, so their behaviour and assertions stay the same. I need to make sure the shared phone helper still clears SORRY_USER, since every test except the first relies on Get Pro not appearing. Probably the two-artist helper should also keep ActivityCommonTest's Song 2 in its "live" subfolder, because folder-based tests there may depend on it.